The visitor "like" section sometimes shows the wrong tiles or misses tiles. When the recent-play/favorite request fails, the fallback is not a proper "最近播放" or "我的收藏" placeholder. When the MV collection request fails, a "我的收藏" tile appears instead of the "视频" tile. When video data loads, the video entry can be added twice. Items also arrive from a background thread while the section is being assembled, which risks lost or mixed-up rounds. Each failure should yield the right placeholder for its own type, each type should appear once, and assembly should be dependable.

Today the inline listener for the recent-play/favorite request hands errors back to the module's shared onErrorResponse with RequestTypeRecentPlay. That shared handler switches on the request code, so the listener's own type is lost. A failed type 2 or type 1 request never gets a placeholder that matches what was asked for. I will handle the error inside the listener, where type is in scope. Type 2 adds a "最近播放" feed with cover "Recent", and type 1 adds a "我的收藏" feed with cover "Favorite". Both use overwrite false, so real cached data is not hidden.

In the shared error switch, the RequestTypeMvColl case is a copy-paste mistake. It builds a type 1 "我的收藏" item for what is the video collection request. That is why a favorite tile appears where the video one should be. It should build the type 5 "视频" item with cover "Video", matching what the success path builds. In that success path, the branch that adds the video item with overwrite true has no return. Execution then falls through and builds a second "视频" item. I am adding a return so each pass produces exactly one video entry.

The larger issue is threading. loadRecentPlay reads PlaylistDao on a new Thread and calls addItem from there, while network callbacks probably call it on the main thread. The comment relies on the cache being a ConcurrentHashMap. But addItem does a check-then-act sequence: it fills empty slots, assembles the list by type, delivers it with what == 1, and empties the cache. A concurrent map makes single operations atomic, not that whole sequence. Two threads can still interleave and drop an item or deliver a partial round. Rather than adding locks, I will make addItem re-post itself to the main looper through a Handler when it is called off the main thread. All mutation then happens on one thread. The loadRecentPlay comment needs updating to describe this.

For tests, I want to pin down several things. A failed type 2 or type 1 request should yield the matching placeholder. A failed MV collection request should yield a type 5 "Video" item. The successful video path should add one item, not two. An addItem call from a worker thread should only affect the cache after the main looper runs.